The store UI's composable lambda classes implement opaque local interfaces (d5.f, d5.a_2, d5.e_2) with single-letter methods like c and d. They should use Kotlin's standard function types so the code reads clearly and interoperates with normal Kotlin lambdas.

ActionButtonLambda implements d5.f and exposes its three-argument entry point as c(Object, Object, Object). It stores its click callback as a d5.a_2. Judging by arity, d5.f is probably a three-argument function type and d5.a_2 a no-argument one, but the names hide that. I plan to switch the class to Function3, rename c to invoke, and type onClick and the constructor parameter as Function0. The variant switch, the compact flag, and the rest of the body stay as they are.

This can't happen in one file alone. Every sibling class and call site uses the same types, so LoadingIndicatorContent, ItemActionContent, ListSectionContent and UpdateFooterContent move in the same pass. That includes d5.e_2 becoming Function2 and d becoming invoke, plus the casts at call sites. Anything still calling .c(...) on these objects needs a search and update, or it will fail at compile time or with a cast error at runtime. A compile of the module plus a quick render check of each variant should confirm the behaviour is unchanged.